In the dashboard grid, the two methods that decide whether a widget has free room beside it (left or right) or above/below it use the booleans `has` and `has2`. Those names say nothing about which side they track, and the names could be read as "a neighbour is present" when they really mean "the adjacent strip is free". This makes the logic hard to follow and easy to misread. I want the code to read clearly with no change in behaviour: same results for every widget position, grid edge included.

Both hasHorizontalNeighbour and hasVerticalNeighbour follow the same pattern. For each of two sides, they start with a flag set to false. If the adjacent column or row lies inside the grid, they set the flag to true and scan the cells in cells[currentTab] along the widget's height or width. The flag is cleared at the first cell that is non-zero. The method returns the OR of the two flags. The flag is true only when that whole strip is empty, so despite the name "has", it means "this side is free". The second flag is simply called has2, and you have to trace the index arithmetic to tell which side it covers.

I'll rename the flags per side: leftFree and rightFree in the horizontal check, and aboveFree and belowFree in the vertical one. The control flow, the bounds checks (x >= 0, x < 8, y >= 0, y < 90), the index formula 8 * row + column, and the early break all stay exactly as they are. I'm not folding the two loops into a shared helper or changing the method names here. That would widen the change beyond readability. The method names still suggest "neighbour present", and that may deserve its own look later, together with their callers.

No other file needs to change because only local variables change. Edge behaviour stays the same: a widget at column 0 or touching the right edge counts that side as not free, and the same holds for row 0 and row 90. A regression test should pin this down. It should cover a widget against each edge, a widget with a single occupied cell somewhere along an adjacent strip, and a widget with fully empty strips. It should assert the same true/false results as before.